Play in a room stops short once the player touches anything. Walking into a crate crashes because entering grab mode is unimplemented. Pushing does nothing, and the player shows only stand or walk poses. Zone triggers never run their scripts. Creatures have no behaviour: they don't notice, chase or strike the player, and cannot be hit, stopped or placed in the collision grid. Rooms other than the start room are empty when entered through a door. I want grab-and-push of crates, zone triggers, basic creature chase and attack with player damage and death, and populated neighbouring rooms.

Today the per-frame room object update only advances the animation. Many actor and creature hooks in Entity still throw "not written yet": setMode, getStage, needsUpdate, updateObject, stopObject, setAction, both resetAnimation overloads, turnTowards, setValue, isPlaced, isBlocker and getBlockBits. So the first time the game grabs a crate and calls setMode, it dies. step also treats mode 11 and mode 12 like no keys held and returns true, so a push never keeps the player attached to the crate. animate only picks pose 0 or 1, so grab and push have no look.

For the player I make setMode store the mode. On 11 it records the offset to the grabbed object through GameCanvas.setTargetOffset(e, true). On 666 it plays the DEATH action. In step, mode 12 gets its own branch ahead of the key check: it re-applies the held offset without resetting it and returns false, so the player slides with the crate. Mode 11 keeps the existing no-movement path. animate maps 12 to pose 3 and 11 to pose 2, and pickAnimation's comment should name those poses. setValue subtracts from attribute 7, clamped at 0, marks the canvas dirty, and resets the level when the player hits 0 outside mode 666.

Creatures (type 3) need somewhere to keep state. I add a STAGE slot at 31 and a TIMER slot at 32 next to FACING. Both actorArgs and backgroundArgs then size their arrays to at least TIMER + 1; backgroundArgs currently only guarantees 17. The type-3 constructor takes health from node column 2 and starts facing 0x900. setAction writes the state into attribute 12 and clears the timer. State 18 plays the hit pose once, 101 sets flag 0x40, -1 does nothing, and every other state goes through refreshView. updateObject skips dormant and gone creatures (state below 0 or at 101 and above) and scripted kinds (attribute 10 equal to 3 or 4). It lets a hit reaction finish before returning to state 1. Otherwise it compares the squared pixel distance against node column 17 for striking and column 16 for chasing; those columns probably hold squared radii, which I should confirm against the data. Strikes fire when the accumulated frameDelta reaches column 4, for column 3 damage plus 30 percent per difficulty step. Chasing moves each axis separately at column 5 pixels a second, checking isBlocked per axis so a creature slides along walls. It lifts its own occupancy before the move and restores it after, probably so it doesn't block itself.

turnTowards picks the dominant axis and uses the same masks as the player: 0x2040 and 0x1010 horizontally, 0x900 and 0x404 vertically. needsUpdate is true only for state 18, so a hit plays out while the world is held. isPlaced and isBlocker cover the live range, and getBlockBits returns 8, like an actor.

Zone triggers (type 20) fire selectScript with attribute 1 when the player, in subState 0, stands inside the box given by attributes 2 and 3 in pixels. A small contains helper shifts the fixed-point difference by 14 and requires both offsets to be non-negative and under the size. It doesn't latch, so repeated firing depends on the script moving the player out or changing subState; that still needs a look.

The loader in GameCanvas only built buildings, creatures and back sprites for the start room. That left room 1 empty after a door. I drop the current-room guard so objects of every room get built, while actors stay start-room only. Tests should pin down the crate path: walking up then right grabs (mode 11), holding right pushes (mode 12), the crate ends one cell over at 104 with the player 10 to 12 pixels left of it, and another direction releases to mode 0 with no dragSprite. They should also cover walls and camera clamping, and the door into room 1 facing 0x2040.